The composable lambda that draws the daily check-in board and the "your data" settings screen no longer lines up with the types and members it uses. It still declares the vertical arrangement with an unclear local type. It calls the box alignment modifier through a short, unclear name. It reads the tint colour by casting to an internal colour class. It reads a premium flag that the screen state now exposes under a different name. The file should compile again and behave as before: same layout, same tint and page-indicator colour, same premium branching.

`ScreenContentLambda5.invoke` builds two screens depending on `kind`. The check-in board branch lays out a column inside a box. It aligns that column with `BoxScopeInstance.INSTANCE.a(fillWidth, boxAlignment)` and takes its vertical arrangement from `Arrangement.INSTANCE.getTop()`, which it stores in a local typed as `ls`. It then reads the tint twice, once for `CommonComposables.TintedIconButton` and once for `PageIndicator.Indicator`. Both reads cast `colorState.getValue()` to `kq0` and take its field `a` as a long. The settings branch later reads `state.isPremium` to choose which block to render.

Each of these references now points at a name the surrounding code probably no longer offers under that spelling. The top arrangement is an `Arrangement.Vertical`, so the local should say so rather than use the unclear `ls`. The box scope alignment is `align`. The premium flag on the state is probably now `isUserPremium`; I still need to check that it means the same thing and is not a narrower or inverted flag. The colour cast is the most fragile piece. It ties Java code to the internal field layout of a colour value class. I would rather go through a single helper, `ComposeFromJava.colorValue`, that returns the packed long. Whether that helper already exists or still has to be written needs a look.

One option is to keep the cast and only fix the class name. That repeats the same fragility in two places, so I prefer one helper that both the button and the indicator call. That way they cannot drift apart. I am deliberately not touching anything else. The `changed` computation built from `hk2Var.h(scope) | hk2Var.f(data) | hk2Var.h(ctx)` stays, and so does the remembered-action logic. The comments warn that the two cached-action reads must stay in order, or each would get the other's slot value. Swapping a colour read for a helper call does not add or remove composer slot reads, as long as `colorValue` itself is a plain conversion and not a composable. I should confirm that.

The edge cases are all about behaviour staying identical. The helper must return exactly the long that `.a` returned, including for transparent and unspecified colours, or the tint and indicator would change subtly. The premium branch must open and close its groups with the same keys as before. Only the field read changes, so that should hold, but only if `isUserPremium` is true exactly where `isPremium` was.

For tests, I want to pin down three things. The file compiles. The board renders with the icon button and the page indicator in the same colour from `colorState`. The settings screen shows the premium and non-premium variants for the corresponding state values. A recomposition test that flips `data` or `ctx` would also confirm that the cached actions still rebuild only when their keys change.